View lookups across the bindings and adapters refer to view ids through nested classes named ViewIds and AdViewIds on the app's R and on com.beizi.ad.R. The generated resource classes expose ids under R.id, so these references do not resolve. The code needs to use the standard id class so it compiles and child views are found again.

In this binding, bind() walks the children in a fixed order: line, ll_input, tv_address, tv_time, then tv_title. Before each lookup it writes the target into id, so a miss breaks out of the missingId block naming that view. line and tv_title are taken from the unqualified R, which the comment says is com.beizi.ad.R. The other three come from com.norvinor.gamebox.R. Every reference goes through AdViewIds or ViewIds, and standard Android resource classes put view ids in the nested class id. So these are probably the dangling references, and the same pattern runs through the sibling bindings and adapters such as NoticeAdapter and MissionAdapter.

The fix is to swap the nested class name to id and leave everything else alone. Each reference stays on the same R owner, so line and tv_title still resolve against the ad library's R. The lookup order stays the same, and so do the break points and the view types, including line being a plain View. The comment that names AdViewIds must be reworded to say R.id. I could try repointing ids to a single R, but that would change which resource a reference resolves to, so I keep the owners as they are.

Every file using the old names has to move together, or the build stays broken. A test should inflate the layout and check that every field is bound. It should also check that removing tv_title alone makes the exception name tv_title.